On the image-to-PDF result screen, the rename action does nothing. Tapping it records no feature use, logs no event, and gives the user no way to rename the PDF they just made. The split-result screen already lets users rename their output. This screen should do the same: a tap renames the PDF's file and its record, then shows the new name (and, where relevant, the save location). Without this, users have to leave the result screen and rename the file somewhere else.

Right now PdfResultClickListener maps click kinds 3 and 4 to Unit, so the rename tap is dropped. DispatchLambda kind 13 is also still a no-op. Its logic only exists in DispatchLambdaPending, and that copy refers to titleText, subtitleText and pdfFile rather than the real bindings (twFileName, twSaveLocation) and the activity's filePdf. I'll move kind 13 into DispatchLambda and point it at those names. It sets the title first, then the save location (formatted with MathUtils.formatPath, or null), then filePdf's dataPath and fileName. The `!!` on filePdf means the title can change even if the property is null.

The click listener will track FeatureType.RENAME. When FeatureFlags.enabled is set, it resets the flag, logs "a_final_result_screen_rename_tap" with the feature name, and calls a new onSaveOrSignTap on ImageToPdfResultActivity. In that method, when FileUtils.hasEnoughSpace allows the PDF's length, I rename through app.pdf3.renameFile, the same routine the split result uses. In the permission-granted path I pass a PdfResultObserver kind 1 callback so the screen shows the new name. I copy filePdf into a local val because the var property can't be smart-cast after the null check. When space is short, I fall back to DocumentDialogs.showRenameDialog on the passed-in fileModel, with DispatchLambda kind 13 refreshing the header. If there is no fileModel, the tap does nothing. The handling when storage permission is missing needs a careful second look: as I'm drafting it, its inner check repeats the granted test, which it shouldn't.

Tests should cover the following. With enough space and permission, renameFile runs and the displayed name updates. With low space and a fileModel, the dialog appears, and on confirm kind 13 updates twFileName and twSaveLocation. With low space and no fileModel, nothing happens. When the feature flag is off, only the tracking fires.